The password evaluator tests carry their own hand-written helper for repeating a string a given number of times. The language's standard library already does this, so the tests should use it. That cuts boilerplate and makes the scoring helper easier to read.

In PasswordEvaluatorTest, the score helper builds a test password from counts of lowercase letters, uppercase letters, digits and symbols. It does this with a private static repeat method that loops with a StringBuilder. That method exists only to fill a gap the standard library now covers. String.repeat(int) does the same thing, so the helper is dead weight. I'll delete it and have score call "a".repeat(lower), "A".repeat(upper), "1".repeat(digits) and "!".repeat(symbols) directly, keeping the same concatenation order.

One behavioural difference to note: the old loop silently returned an empty string for a negative count. String.repeat throws for a negative count. The callers are presumably passing non-negative counts, but I should check them. A zero count still yields an empty string, so cases like score(0, 0, 0, 0) behave as before. This also needs a JDK that provides String.repeat, so the build's source level probably needs checking. The existing tests should pass unchanged, and no new test is needed.